Every GET request in the app repeats the same setup: the deviceType and deviceId parameters, the accessToken header, and the base host prepended to the path. Any change to that common setup has to be made in many fragments and activities. Authenticated GETs should be built in one place.

Today activityFragment's Campaign() builds its URL from Urls.APP_BASE_HOST plus Urls.ALL_ACTIVITYS. It calls OkHttpUtils.get(), adds deviceType and deviceId from UrlParams, adds the accessToken header, and then builds and executes with a StringCallback. The same chain is copied into liveFragment, serviceFragment, messageFragment, channelNewsFragment, DetailsCommentActivity, ServiceActivity and MyPageKit.get. MyPageKit.get already wraps it, but it is package-local and only takes a path and a callback, so callers that need extra parameters such as channelCode, commentId or serviceIds cannot use it.

I'm adding a static get(path) on UrlParams. It returns the partially built GET builder with the common params, header and full URL already set. Callers can still chain addParams before build(). Each call site then shrinks to UrlParams.get(path), and the OkHttpUtils import goes away where nothing else uses it. MyPageKit.get becomes a thin delegate.

Behaviour must not change. A test should pin down that the resulting request still carries deviceType, deviceId, the accessToken header and the APP_BASE_HOST-prefixed URL. It should also check that per-call params such as channelCode still come through. The token should be read when the request is made, not cached, so a user who logs in later still sends the current token.